The historical screen's view-model plumbing refers to opaque, unclear type names such as q6.l_2, c6.f_2 and c_2 where standard Kotlin and AndroidX types are meant. That makes the code hard to read and maintain. It should use the real library types so its intent is obvious.

Today the owner-producer class, HistoricalFragment$special$$inlined$viewModels$default$1, extends q6.l_2 and implements Function0<Fragment>. It passes the fragment itself as the owner, and its constructor calls super with an arity. It is hard to say what l_2 is. The sibling classes $2, $3 and $4 and ViewModelStoreProvider use the same base. Since the constructor calls super(0), it is almost certainly acting as kotlin.jvm.internal.Lambda. So I switch the base class to Lambda, swap the import and keep the behaviour the same: invoke still returns $this_viewModels.

This file can't be changed alone. The sibling lambdas also move to Lambda. The c6.f_2 holder becomes kotlin.Lazy, and c_2 becomes CreationExtras, with CreationExtras.Empty.INSTANCE as the empty fallback. HistoricalFragment then calls LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, so the types must match across every file. A test should check that the view model resolves and is scoped to the fragment's own store. The extras should come from the owner's defaults when the producer is null.